When a TimeChooser is disabled and then given a time, its hour, minute and AM/PM boxes become active again. A disabled chooser then looks and behaves as if it were editable. The boxes should only be usable when the chooser is enabled and actually holds a time. That way, setting a time never overrides a disabled state, and enabling a chooser with no time leaves the boxes off.

Right now setTime turns the three boxes on or off based only on whether the time is -1. With -1 it disables m_hoursBox, m_minutesBox and m_ampmBox. Otherwise it enables them unconditionally, without checking whether the panel itself is enabled. setEnabled already combines the two conditions, `enabled && m_time != -1`, so the rules live in two places and disagree. Calling setTime on a disabled chooser brings the boxes back. The fix is to keep one rule, isEnabled() && m_time != -1, in a single private helper. I call it from both setEnabled (after super.setEnabled) and setTime.

In setTime, the call has to come after m_time is assigned so the helper sees the new value. Clearing with -1 still sets the selection index to -1, and a real time still selects hourIndex() and minuteIndex(). Tests should cover several cases. A disabled chooser given a time keeps its boxes disabled while still showing the selection. Enabling with time -1 leaves the boxes off. Enabling afterwards with a time turns them on. Clearing the time on an enabled chooser turns them off.